On the trip detail screen, the add buttons in the expenses block and the fuel block both carry the same accessibility description, "Добавить". A screen reader user cannot tell which one adds an expense, and UI tests have to fall back on "first matching node". The expense category field also gives no hint of what to enter. Each add button should have its own clear description, with "Добавить расход" for the expense one. The category label should read "Категория (например, еда)". These strings should come from the same shared UI definitions other screens already use, not inline literals.

Right now `TripExpensesContent` builds its field labels inline with `Text("Категория")` and `Text("Заметка")`. Its add `IconButton` draws `Icon(Icons.Default.Add, contentDescription = "Добавить")`. `TripFuelContent` draws the very same icon with the same description. Two identical descriptions on one page is the root of the ambiguity. `TripDetailTest` reflects it: it uses `onAllNodesWithContentDescription("Добавить").onFirst()` and relies on ordering to hit the expense button.

Other screens already route their labels and icons through `OrderScreenLambdas`, calling entries as `...invoke(currentComposer, 0)`. The shipment sheet and statistics screen follow that pattern too, so I follow it here rather than just editing the literals in place. That keeps wording and icons in one place. I route the category label through `categoryLabel`, the note label through `noteLabel`, the expense button through `addExpense`, and the fuel button through `addDeliveryRequest`. That last name is unclear for a fuel action. I need to confirm what it renders and that its description differs from "Добавить расход", or the ambiguity just moves. Once the icons live in the shared entries, this file no longer needs the `Icons`, `Icons.filled.Add` or `Icon` imports. I also need to make sure `currentComposer` is imported here, as the statistics screen does.

The visible text changes along with the descriptions, so tests that look nodes up by exact text or description must follow. In `TripDetailTest` the category field becomes "Категория (например, еда)". The add clicks become `onNodeWithContentDescription("Добавить расход")`. That single-node lookup is the real check: it fails if the fuel button also matches, so it proves the two buttons are now distinct. The "Сумма" lookups stay as they are. The test should still pin down the validation message for a non-numeric amount and the saved "Мойка" expense of 150.